The switch-account callback keeps the oauth URL model result as a raw AlResult, so every read of the main or backup URL needs an explicit cast and the compiler warns about raw types. The callback should carry the model's type so these reads are type-checked, with no change in behaviour.

Today SwitchMainCallback stores modelResult as a raw AlResult and takes it that way in its constructor. In onFinished it casts getData() to OauthUrlProvider.OauthUrlModel before reading main, which it passes to openSwitchAccount, or before reading backup, which it passes to checkUrl. SwitchBackupCallback reads owner.modelResult and does the same cast. The casts only exist because the type parameter is missing. Parameterizing the field and constructor as AlResult<OauthUrlProvider.OauthUrlModel> removes them and lets the compiler check the types. I prefer this to suppressing the warnings, because suppression keeps the unchecked casts.

ValidateMainCallback and ValidateBackupCallback follow the same pattern, so I'll type them the same way and drop their casts too. Whatever constructs SwitchMainCallback and ValidateMainCallback probably already holds a typed result, but I still need to confirm it passes AlResult<OauthUrlModel>. Behaviour must not change: on success the dialog is dismissed and the main URL is opened with 3, and on failure the backup URL is checked while the dialog stays open. Existing tests of both the success and failure paths should still pass as they are.